The menu editor's view model no longer matches the edit-service repository and the Menu model it depends on. The repository now exposes working bons and boxes through getter functions. Its update and clone calls expect a real menu rather than a nullable one, and the create/update result carries a non-null menu. The parameter that takes the menu's page is now named for the page number. The editor has to build and behave as before against these APIs: listing working bons and boxes, saving a menu, and swapping or cloning menus between grid cells.

Today CrudMenuViewModel reads `editServiceRepository.allWorkingBon` and `editServiceRepository.boxes` as properties. It passes `secondMenu` or `firstMenu`, both nullable, straight into `updateMenu` and `cloneMenu`. It declares `createOrUpdateMenuLiveData` as holding `NetworkResult<Menu?>`, and it builds the menu payload with a named argument `page = menu.pageNumber`. The repository and the model have probably moved to functions, non-null parameters and a `pageNumber` name. If so, each of these call sites is now a mismatch rather than a behaviour bug. The fix is to follow the new signatures: call `getAllWorkingBon()` and `getBoxes()`, and rename the argument to `pageNumber`.

The nullable menus in the swap and clone paths need the most thought. I could assert them with `!!`. But these branches already tolerate nulls: `secondMenu?.getProperty(firstMenu)` is null-safe, and the clone path's else branch already yields null. So I'll guard with `?.let { ... }`. A missing menu then produces no request and a null result instead of a crash, in line with the existing else branch. `Menu.getProperty` returns early when given null, so copying category, page and grid position from a missing menu leaves the target untouched.

`createOrUpdateMenuLiveData` changes to `NetworkResult<Menu>`, which probably matches the repository's new return type. Any observer that null-checks the payload still compiles, but it is worth checking whether those checks are still needed. I also need to confirm that the observers of `workingBonsLiveData` and `boxesLiveData` are unaffected. `boxesLiveData` is assigned once at construction, while the working-bons getter calls the repository on every access, as it did before.

Tests should pin down three things. Swapping a blank cell with a real menu sends `updateMenu` with the real menu, carrying the blank cell's category, page and grid position. Cloning sends `cloneMenu` with the plu cleared. When either menu is null, neither call is made. A further check should confirm that the saved payload carries the menu's page number under the renamed parameter.